The recent-emoji helper in BanglaKeyboard is named as if it deletes an icon. It actually records one: it puts the icon at the front of the recent list, drops older copies and caps the history. Callers such as the emoji adapter read wrongly, and the doc comment on the cache repeats the misleading name. Rename it so the name matches what it does, with behaviour unchanged.

Right now removeRecentIcon builds a new list. It starts with iconName (unless that is empty) and then copies up to 40 entries from the recentIcons cache, skipping any that match iconName ignoring case. So it is an add-to-front with de-duplication, not a removal. The only caller I'm touching is EmojiAdapter's commitEmoji, which builds a hex key and passes it in. Reading that call as "remove" is exactly the confusion I want gone. I'll rename it to addRecentIcon and fix the Javadoc on recentIcons, which names the method that reads and rewrites the cache. I'll also rename the local fileCount to keptCount, since it counts kept cache entries, not files.

This is a pure rename. The 40-entry bound, case-insensitive matching, the null-iconName throw and the empty-name handling all stay as they are. I'll rename rather than add a wrapper, because a second name would keep the misleading one alive. I still need to search the project for any other callers of removeRecentIcon. While in the adapter I'll rename the lambda parameter emojiView2 to clicked for clarity. For tests, I'd pin down the existing behaviour: a new icon goes first, an older case-variant is dropped, and the list stays capped.